In AccountVPNTopoView, two names make the code harder to read than it should be. The constructor takes a parameter called `ID` and copies it into the `accountID` field. The device-model local in the topology icon loop is called `zm`, which says nothing about what it holds. Both should get descriptive names, with no change in behaviour.

The constructor takes `String ID` and assigns it to the field `accountID`. The parameter name is vague and differs from the field for no reason. I'll name the parameter `accountID` and assign it with `this.accountID = accountID`, which is the usual Java form and says plainly which account the view belongs to. The call order stays the same: the layout is set first, then `initComp` runs before `initUI`, as the javadoc requires.

In the loop over `allTopoIconInfo`, `zm` holds the `TelveTorModel` that `TelveTorModelMgr` returns for each icon's ID. The name `zm` is unclear, so I'll call it `deviceModel`, which matches the "device model" wording in the nearby debug print. Every use has to be renamed: the null check that skips incomplete devices with `continue`, the status label print, and the `isOff()` check that picks `offIcon` or `icon`. This is a rename only. Logic, output text and icon choice stay the same, so existing behaviour, including skipping devices without a model, is the thing any test should confirm is unchanged.